Across the list pages, the empty-state view is chosen with bare numbers passed to `setEmptyViewType`, such as 2 for no network. Readers cannot tell which state is meant without looking up the numbers, and comments have to explain them. The call sites should read as the states they mean.

In `CommonListPage.loadPage`, the offline branch stops the refresh indicator and calls `setEmptyViewType(2)`. If `page > 1`, it also undoes the pending load-more. The same literal 2 shows up on the no-network path in many fragments and pages. Other literals appear elsewhere, such as 4 in the shopping cart's logged-out branch, and comments in other files mention 1, 5, 7 and 19 for the callback states. Nothing ties these numbers to their meaning. That is why several comments exist only to translate them.

I'll replace each literal with the named constant on `CustomRecyclerView`. Here that is `NO_NETWORK`, and I'll reword the comment to match. Behaviour must not change, so each constant has to keep the integer it replaces; I still need to check that in `CustomRecyclerView`. Renaming the state everywhere beats a local constant per page, because the meaning belongs to the view. A test should confirm the offline path still shows the same empty view and still rolls back `page`.